When a like arrives with a note, such as Ana's "Loved your photos!", the note does not appear on the mutual-match screen that opens after the match. The screen should show the note as a quoted line next to the reply field, so the user sees what was said before replying.

SwiperMatchTest swipes into a match and starts MatchActivity through StandInStart. It then types into mutual_match_et and taps btn_mutual_match_send once that button is enabled. Nothing in the flow checks that the sender's note reaches the screen, and the note is probably not carried into MatchActivity or bound to any view today. The fix goes in the other files: pass the note along with the match, then render it on the match screen wrapped in literal double quotes.

For the test I want to find a visible TextView whose text is exactly "\"Loved your photos!\"". I search the whole decor view with a tree-walking helper, all(), from com.aa.swipe.core, rather than a specific view ID. That keeps the test tied to what the user sees, not to layout details. I wrap the lookup in waitFor because the text may only bind after the first frame, and I require isShown so a hidden or GONE view cannot pass.